The HaapiRepository use-case factories, including ObservePollingStepUseCase_Factory, are typed against two short imported types, J9.a_2 and R8.d_2, whose meaning is unclear. They should instead use the standard provider and factory types of the dependency-injection library. That makes the factories readable and lets them plug into the rest of the injection graph.

ObservePollingStepUseCase_Factory implements d_2. It holds an a_2<HaapiRepository> that is passed through both the constructor and the static create method. Its get() asks that provider once and builds a new ObservePollingStepUseCase. Nothing about what a_2 or d_2 are is clear from their names. The sibling factories follow the same pattern: ClearHaapiUseCase, FetchTokenUseCase, FollowLinkUseCase, StartHaapiUseCase, SubmitUseCase, ObserveFailureUseCase and ObserveProblemUseCase. So I want one consistent swap across all of them: javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Factory as the implemented interface. I keep the interface raw, as d_2 was, so each class's shape does not shift beyond the types. Adding wrapper adapters around a_2 would only keep the unclear names alive, so I avoid that.

The behaviour described in the class comment stays as it is. The provider is only read inside get(), and a null provider fails at that point rather than at construction. Any callers that still pass a_2 instances into create probably need updating, and that needs a look across the project. A test should check three things: create accepts a Provider, each get() calls it exactly once, and each call returns a fresh instance. It should also confirm that a null provider throws only when get() is called.